The capture attribute configuration thunk still returns a plain lambda and calls `serviceLocator.locate` directly. That no longer fits how thunks are typed elsewhere in the middleware, so this function falls out of step with its siblings and probably fails to compile. The ask is to bring it in line, keeping its behaviour the same: the navigation flag is still read first, and a missing capture value is still logged.

Right now `navigateToCaptureAttributeConfiguration` returns a bare `{ serviceLocator, dispatcher, getState -> ... }` lambda as its `Thunk<QuatatoState>`. When the capture element type or capture path is null or empty, it calls `serviceLocator.locate(COMMON_LOGGER)` as if the locator could never be null. The neighbouring thunks and epics are being moved to build through the `Thunk { ... }` / `Epic { ... }` constructor form, and they reach the locator with `?.`. That tells me `Thunk` is now probably a functional type whose locator parameter is nullable, so the bare lambda and the non-null call both have to go.

I want the smallest change that keeps things working. I wrap the body in `Thunk { ... }` and switch both logger lookups to `serviceLocator?.locate(...)`. The existing `as? Logger ?: Logger` fallback already handles the null case by dropping to the companion logger, so a missing locator still logs instead of crashing. The order stays the same: the activity-open flag is read before anything is dispatched. A test should run the thunk with a null locator and an empty element type and path, then check that the companion logger receives both errors and that navigation still happens.